The teacher course sign-in job test checks that the teacher can sign a student in. It never checks the reverse, where a teacher cancels an existing check-in from the student list. A regression there would go unnoticed, and cancelling is part of the job. The test should cover it through the visible list.

Today the test signs a student in and then reads the stored table. It asserts that the record with sysID 100 carries "SignInBy":102. Nothing in it touches cancelling. The seed probably already has a checked-in student, so I can use that row rather than build new state. I want the check to go through the UI, as the sibling tests now do, and not through the JSON files on disk. That tests what the user sees, not storage details.

Inside the existing try block, I'll take the recyclerView. I click row 1 first, probably to expand or select the group that holds the seeded student. Then I assert that row 2's tvStudentSign reads "已签到". I click that label and await until it reads "未签到". The await matters because the cancel probably goes to the stub server asynchronously. The campaign sign test gets the same cancel-by-click check on its member list.